The ID3 ad-building code in CLID3Processor casts the first creative media entry to AviaVastMedia just to read its URI, even though the list is probably already typed. The cast and its import are clutter. Remove them so the code reads cleanly, with no change in behaviour.

When CLID3Processor builds an ad from a VAST creative, it sets the ad URI from the first entry of creative.getMedia(). That only happens when the list is non-null, non-empty and its first element is non-null; otherwise the URI is null. Today the element is cast to AviaVastMedia before getUri() is called. If getMedia() returns a list typed to that element, which I expect, the cast adds nothing, and its import exists only to support it. The same cleanup is going into other places, such as the width and height casts around AviaFrameSize and the String cast on caption URIs.

I will drop the cast and the import and leave the null and empty guards exactly as they are. I still need to confirm the declared return type of getMedia(). If it were raw or wildcard-typed, removing the cast would not compile. A test of ID3-driven ad creation should still show the URI taken from the first media item, and null when the list is null or empty.